The animation and view-value plumbing across the views runs on bare integers. Senders pass codes like 10000–10006 and handlers switch on them. Hand-move steps are 100–102, and getViewValue is keyed by 1–5 and 10. Only trailing comments say what each number means. Adding or changing an animation means matching literals by hand across several views and animation classes, and one mistyped number fails silently. I want these codes named in one shared place and used everywhere they appear now, with the numeric values and runtime behaviour left exactly as they are.

Today the map view wires its animations with literals. AnimationRotation gets the value id 4. AnimationFormToLin gets type 10002 and value 1. AnimationFromTo gets type 10001 and values 2 and 3. onAnimation then dispatches on 10000 for the hand move (with steps 100, 101 and 102), 10002 for map height, 10001 for position, 10004 for rotation, 10005 for zoom, 10003 for button alpha, and 10006 for button events. getViewValue maps 1 to 5 onto mapHHeight, ctrX, ctrY, getViewDir() and getViewZoom(). The same numbers repeat in GraphicView, HorizonView, SatelliteCompass, the NoniView base class and NoniMapViewZoom. Matching literals are the only link between a sender and its handler.

The numbers themselves are not wrong. The problem is that the contract between the animation classes and the views lives only in these literals. If a type is renumbered or a new one added, every copy has to be found by search. A typo such as 10004 written where 10005 was meant still compiles and just misroutes an event. Named constants let the compiler tie sender and receiver together.

I'll put the animation type codes on AnimationItem as ANIMATION_HANDMOVE, ANIMATION_VIEWMOVE, ANIMATION_MAPHEIGHT, ANIMATION_BUTTON, ANIMATION_ROTATION, ANIMATION_VIEWZOOM and ANIMATION_EVENT, because every animation already derives from it. The hand-move steps go on AnimationHandMove as ACTION_MOVE, ACTION_SAVE and ACTION_CLEAR_CENTER. The value ids go on NoniView as VALUE_MAPHHeight, VALUE_CTRX, VALUE_CTRY, VALUE_VIEWDIR and VALUE_VIEWZOOM. That way subclasses use them unqualified, and NoniMapViewZoom can write NoniView.VALUE_VIEWZOOM. GraphicView's extra id 10 becomes VALUE_OFFSET; I still need to decide whether it belongs in NoniView or only in GraphicView. I considered an enum, but onAnimation(int, int, int, double, double) and getViewValue(int) are overridden in many views, and switching to an enum would change all of those signatures. The constants also appear as case labels, so they have to be static final int compile-time constants.

Each constant must keep its exact old value. The animation classes themselves probably send some of these codes internally, for example AnimationHandMove sending 100–102 under type 10000, or AnimationButton sending 10003. I need to check those classes and switch them to the names, or at least confirm that their literals match. The map view's button case still falls through into the event case after its per-button handling. Only the labels change, so that control flow stays as it is. The ids passed to animationButton (-1, 200) and eventButton (-1, 300) are channel and timing arguments, not type codes, so they stay as they are.

Beyond the map view, the same substitution goes into GraphicView's hand-move, event, alpha and zoom cases and its getViewValue. It also goes into HorizonView's rotation and button cases, NoniView's button and event cases, SatelliteCompass's button case, and NoniMapViewZoom's reads of the zoom value and its two onAnimation calls. After that, a search for the raw numbers should find nothing left in dispatch code.

A test should pin the numbers: each ANIMATION_* constant equals its old value from 10000 to 10006, ACTION_* equals 100 to 102, and VALUE_* equals 1 to 5 and 10. It should also check that the map view's getViewValue returns ctrX, ctrY, mapHHeight, view direction and zoom for the matching ids. Finally, it should feed onAnimation a hand-move ACTION_MOVE with a known delta and viewDir and check the resulting centre, to confirm the routing is unchanged. Because the labels are constants, two constants sharing a value inside one switch would fail to compile, which catches accidental duplicates for free.